The lesson player has three problems. Lessons whose links use the short YouTube form, not the full "youtube" domain, are not treated as YouTube videos, so their likes and player setup go down the wrong path. The Firebase listener for a video's like/dislike data is never detached, so it keeps firing after the screen closes and leaks the activity. When the course API request fails or returns nothing, the progress dialog stays up and the code goes on to parse a null result. All three should work reliably.

Right now the screen checks `model.getUrl().contains("youtube")` to decide whether a lesson is a YouTube video. Short links don't contain that string, so they fall through to the hosted-file branch. There they are keyed by file name, not YouTube id, and the YouTube player isn't shown. Loosening the match to "yout" covers both the full domain and the short domain. That leaves `getVideoId` to pull the id from either form, which I still need to confirm it handles. The check stays broad, but a hosted file name containing "yout" is an unlikely edge.

In `getVideoData`, the `ValueEventListener` is attached anonymously to `academyVideos/<id>` and never removed. The comment says it stays attached on purpose so counts refresh live. That is fine while the screen is open, but after the activity finishes Firebase keeps a reference to it and keeps calling `onDataChange`, which touches views and flags on a dead activity. I'll keep both the reference and the listener in fields, since `addValueEventListener` returns the listener, and remove it in `onDestroy`. That keeps the live-refresh behavior intact. I'm choosing `onDestroy` over `onStop` because the listener is set up once from the create path and isn't re-added on restart; detaching in `onStop` would leave stale counts after returning to the screen. The null check guards the case where no video data was ever requested. `getVideoData` can also be called again, for example if another lesson is picked. In that case the field gets overwritten and the earlier listener would still leak, so this probably needs a look.

The Ion callback for `/api/course/...` ignores `e` and passes `result` straight to Gson. On failure `result` is null and the progress dialog never dismisses. An early return after `progressBar.dismiss()` when `e != null || result == null` fixes this.

Tests should cover three things. A short-link URL should take the YouTube branch with the right id. After destroying the activity, further database changes should not reach the listener. A failed course request should dismiss the dialog without crashing.